The alliance fight assignment dialog, like several other dialogs, attaches its main container panel through the method meant for single widgets, while plain widgets elsewhere are attached as sub-layouts. Containers and leaf widgets should each be attached the right way, so nested panels and their children behave as intended.

In AllianceFightAssignDialog2 the constructor builds mainPanel with a state flag, a background bitmap and a z-anchor, then attaches it with addComponent. The leftPanel and rightPanel are ContainerLayouts placed inside mainPanel, with positions relative to it. So mainPanel is a container, and elsewhere containers go through addSubLayout while buttons, labels and edit boxes go through addComponent. The two methods probably differ in how children are laid out, drawn or given input, so a container added as a plain component likely loses proper handling of its nested panels. The fix is to attach mainPanel with addSubLayout. The same mix-up runs the other way in related dialogs, where Button2, TextLabel and EditTextWidget were attached as sub-layouts, so those need the matching correction too.

I also want fillSlots under test, so I drop its private modifier to package-private rather than testing it only through the whole dialog. A test should pin down the behavior its comment describes: a partial last page fills the first slots, then clears and disables the rest. It should also cover the cases that clear every slot: a null list, an empty list, an index of zero or less, and a start past the end.